In RecordFragment, the local that holds the fragment's arguments is named savedInstanceState, in both the loader setup and the EAN-receiving handler. A reader will take it for the saved-state bundle, which is a different thing. That makes it harder to see where the item and room IDs really come from. The variable should be named for what it holds, with no change in behaviour. This goes with similar naming cleanup elsewhere, such as replacing arg0 parameter names in ItemFragment.

Right now onCreateLoader and receiveEan each call getArguments(), swap in an empty Bundle when the result is null, and read Constants.ARG_ITEM and Constants.ARG_ROOM from it, with -1 as the default. The name savedInstanceState suggests these values are restored from lifecycle state, but they are the fragment arguments. The comment in onCreateLoader already says this: it reads the arguments rather than args, and the two match only because restartLoader is given getArguments(). I want the name to agree with that comment, so I rename the local to arguments in both methods.

I considered reading from the loader's args parameter instead. I rejected it because that would quietly change behaviour if the loader were ever restarted with a different bundle. Here I only want clearer naming. Everything else stays as it is: the null fallback, the -1 defaults, the RuntimeException for a negative item or room ID, and the values passed on to ItemsFragment.incrementCount. The rename is purely local, so no other code is affected and no new test is needed. Existing behaviour should still hold: a fragment without an item or room ID still throws when the initial loader is created, and receiveEan still passes the room and item from the arguments. Alongside this I rename arg0 to loader in ItemFragment's loader callbacks to match.